The DMT report screen, like several other screens that use the loading shimmer, the filter chip group, the list animator and image loading, calls these libraries through short, unclear member names such as `a()`, `c()` and `d()`. Nobody can tell from reading the code what those calls do. They probably also don't match the public API of the library versions the project depends on, so this code is fragile to build and to maintain. I want these calls written against the libraries' real, documented methods. Every loading, error, empty and no-network state must behave exactly as it does today.

Today the report fragment sets its list animator with `new b.w.b.c_2()`. In the chip-change handler it calls `group.c(selectedChipId)` to re-check the previous chip when `checkedId` is -1, then returns. When both date fields are filled, it shows the shimmer, calls `shimmerLayout.c()` and fetches the report. Every response path then follows the same pattern: test `shimmerLayout.a()`, call `shimmerLayout.d()`, hide the shimmer, and swap in the list or the error layout. `showErrorState` loads the drawable with a chain, `c.c.a.c_2.d(context).o(imgError).v(errorImage)`. From how they are used, these calls read as the shimmer's is-started, start and stop methods, the chip group's check, RecyclerView's default item animator, and Glide's with/load/into. The names themselves say none of this.

That is the root of the problem. The calls name nothing a reader can look up, and they probably don't resolve against the libraries' published classes. I want to replace each one with its public counterpart:
- `isShimmerStarted()`, `startShimmer()` and `stopShimmer()` on the shimmer layout
- `check()` on the chip group
- `DefaultItemAnimator` for the list
- `Glide.with(context).load(imgError).into(errorImage)` for the error image

This needs imports for Glide and DefaultItemAnimator. The comment above the network check mentions `shimmerLayout.a()` and should name the real method so it stays accurate.

I considered folding the repeated stop-hide-show-error block into a helper, since the code clearly invites it. I'm holding off. Mixing a structural refactor with the renaming would make it harder to confirm that behaviour is unchanged, and the guards exist precisely so a second stop doesn't toggle the views twice. A straight one-to-one rename keeps every branch, every condition and every visibility order as it is. Deduplication can come later on its own.

The edge cases depend on the guard keeping its meaning. `isShimmerStarted()` has to be the same "shimmer still running" flag that `a()` was. Otherwise the no-network branch, the null-response branch, the error callback and the outer catch would start showing or suppressing the error state differently. One example is that `onError` still requires both a non-null `errorResponse` and a running shimmer. In the success path the shimmer is already stopped before the later guarded checks run, so those guards evaluate against a stopped shimmer. I'm keeping that ordering untouched so this stays a pure rename. Whether that path behaves as intended deserves its own look. For the error image, Glide accepts a Drawable directly, so loading `imgError` into `errorImage` needs no conversion.

The same unclear calls appear elsewhere and need the same treatment:
- the transaction history fragment and its refresh runnable, which also read a bare `swipeRefresh.d` field that should become `isRefreshing()`, and which register a scroll listener through `historyList.i(...)`, which should be `addOnScrollListener`
- the bank list screen
- the search editor action listener

There are probably more across the project, so I'll search for remaining single-letter calls on these view types before calling this done.

The first thing to check is that the module builds against the declared dependencies. After that, a test should pin down four behaviours:
- Selecting a chip with both dates set makes the shimmer visible and running, and starts a fetch.
- An empty selection re-checks the previously selected chip and leaves `selectedChipId` unchanged.
- An error callback with text, while the shimmer runs, stops it and shows the error layout with the warning image loaded into `errorImage`.
- With no network and a running shimmer, the no-internet state appears.